The phone-rebinding flow is hard to follow because its names say the opposite of what it does. The model method called "bindPhone" actually removes a binding, "sendVerifyCode" actually binds, and the unbind handler stores a user id and new number as "phone" and "verifyCode". Names and comments should describe the real calls so the unbind-then-bind sequence reads correctly, with behaviour unchanged.

Today `bindAccount(userId, tel, openId)` in the presenter calls `mModel.bindPhone`, which goes to the API's `removeBinding`. On a true result, `UnbindSubscriber` calls `queryOpenIdBinding(phone, verifyCode)`. Those two fields were filled from the constructor's `openid` and `code` parameters, but the caller passes `userId` and `tel`. `queryOpenIdBinding` then calls `mModel.sendVerifyCode`, which goes to the API's `bindAccount`. The runtime sequence is already right: unbind the old number, then bind the new one for the same user. Only the names and comments are wrong.

So I'll rename rather than rewire. The model methods become `removeBinding` and `bindAccount`, `queryOpenIdBinding` becomes `bindPhone`, and the subscriber's fields become `userId` and `newPhone`. The request maps stay exactly as they are. The `PhoneVerifyModel` interface, its implementation, and the doc comments on the presenter and on `RegisterModel2` all have to follow. `RegisterModel2` keeps its own `sendVerifyCode`; whether that method really sends a code still needs a look, and any other `PhoneVerifyModel` implementers probably need updating too. A test should pin three things: a true unbind result triggers a bind with the same userId and the new tel, a false result shows the server's message, and both requests still carry userId, openSrc "phone" and openId.